The personal car database class uses vague names that hide intent. The constructor parameter is called paramContext. The add and del methods both track their outcome in a local named flag. The parse method takes a boolean named flag that actually decides whether the cursor gets closed. Anyone reading callers or the Javadoc has to dig into the body to learn what these mean. I want these parameters and locals named for what they represent, with the parse documentation matching, and no change in behaviour.

Right now the constructor takes paramContext and hands it straight to super. add(Car) starts a boolean flag as false and sets it true when the insert result is greater than 0. del(Car) does the same with its delete result. parse(Cursor, boolean flag) reads a Car from the current row. It closes the cursor in the finally block, and in the else branch, only when cursor is non-null and flag is true. The Javadoc for parse even has to explain that flag means "close afterwards", which is a sign the name is wrong.

I'll rename these: the parameter to context, the locals to added and deleted, and the parse parameter to isClose. I'll also update the Javadoc sentence so it refers to isClose. These are all locals or parameter names, so Java callers are not affected by the rename and no other file needs touching. The result > 0 checks and the close conditions stay exactly as written. I'm not reworking logic such as the redundant null check in the else branch of parse, because this is meant to be a pure rename.

There is no new behaviour to pin down. Existing tests, if any, should still pass. A sanity check would be that add and del still return true only on a positive result, and that parse closes the cursor only when the second argument is true. The other methods in the class that have similar boolean parameters probably deserve a look for consistent naming.